The widget tests copy, step for step, how the main activity tests drive the screen. Picking a date means opening the picker, setting the date, pressing OK and idling the main looper. Saving names means filling both name fields and pressing save. Each test that needs these actions writes them out again. A change to how the screen is driven then has to be repeated in several places. Each action should be written once and shared by both test classes, so the tests stay short and consistent.

Right now WidgetTest reaches into MainActivityTest only for launch() and openPicker(), and does everything else itself. For a date change it opens the dialog and calls updateDate with a zero-based month (picked.getMonthValue() - 1). It then clicks BUTTON_POSITIVE and idles the main looper. For a rename it casts editText1 and editText2 to EditText, sets the text and clicks buttonSave. MainActivityTest does the same steps in saveStoresNamesForTheWidgets and pickedDateIsStoredWithZeroBasedMonth.

I'll add two package-private static helpers to MainActivityTest. pickDate takes an Activity, year, zero-based month and day. saveNames takes an Activity and two names. The helpers sit next to openPicker, which WidgetTest already calls, so the shared steps stay in one place. A separate utility class is another option, but it isn't worth it for two methods. Accepting Activity rather than MainActivity keeps the signatures loose. pickDate includes the looper idle, because the old inline code always idled right after the click. saveNames does not idle; the rename test still calls idleFor(12, TimeUnit.HOURS) itself. The javadoc on pickDate should say the month counts from 0, since that is the easy mistake to make. After the switch WidgetTest no longer uses DatePickerDialog or EditText, so those imports go. Looper and shadowOf are still used. No production behaviour changes, so the existing assertions stay as they are: "12 days ", "Kate + Leo = " and "2024/0/31". If they still pass, the helpers do the same thing as the inline code they replace.